The fragments' status-update switches branch on bare numeric component codes such as 190, 191 and 154. Readers can't tell what each code means, and a mistyped number goes unnoticed. The switches should name the component each case reacts to, with no change in behaviour.

Today IdealTemperatureFragment's updateScreen switches on roomStatus.getUpdatedComponent() with literal cases 190, 191 and 154. Those route to updateTemperature, updateHumidity, and the ideal-temperature refresh guarded by mPauseConsumerIdealTemperatureUpdates. Several other fragments repeat the same numbers. Examples are 190/191 in the sleep fragment, 153/154 in the fan auto and comfort-sense screens, and 201 in fan control. Nothing ties a number to its meaning except the surrounding method names and a comment in the advanced settings screen. I'll refer to named constants on BaseStatus instead: UPDATED_TEMPERATURE_SENSOR, UPDATED_HUMIDITY_SENSOR and UPDATED_FAN_COMFORT_SENSE_IDEAL_TEMP here. Device add/remove codes go on RoomStatus, and fragments use the same names throughout.

The constants probably need to be compile-time static final ints so they stay legal case labels, and each must keep exactly its old value. Otherwise an update silently stops reaching its handler. The pause flag and the fall-through ordering in other screens stay as they are. This file needs the BaseStatus import. A test should check that each constant equals its former literal and that updateScreen still dispatches 190, 191 and 154 as before.